Tidy up a few spots in RF4CEEmulatorView that trigger compiler and IDE warnings and read awkwardly. These are an unused local in the progress-property handler, a redundant temporary in the firmware resource getter, and a variable set to null and then reassigned right away. Behaviour must not change.

The property-change listener has a "progress" branch that casts evt.getNewValue() to Integer into a local value and then never uses it. That flags as an unused variable. getFirmwareUpdateInputStream stores the result of getResourceAsStream("resources/rf4ce.hex") in a local only to return it on the next line. In the upload path, uploadInputStream is declared as null and then assigned from getFirmwareUpdateInputStream() three lines later. None of this is wrong, but it is noise.

I am removing the unused cast rather than wiring it to a progress bar, because nothing in the branch consumes it. That leaves the "progress" branch empty. I keep the branch so the existing structure stays recognisable. One thing is quietly lost: the cast would have thrown if the value were not an Integer. Nothing depended on that. The other two spots become a direct return and a single declaration with an initializer. The following try block still sees uploadInputStream, so scope is unaffected. There is no behaviour to test. It is enough that the code compiles and a firmware upload still opens the same resource.